The Robolectric UI tests are flaky when run together. A test can end while the app still has a request in flight. That request then reaches the next test's freshly reset server, which answers "session expired". The answer opens a login screen and logs the next test out partway through. Login is also unreliable: the helper accepts any started activity as proof of success, even one started before the click or one that isn't the account page. I want each test to start clean and login to wait until it has actually landed on the account page.

Right now closeWindows only closes all windows through WindowManagerGlobal and idles the main looper. Its comment deals with the SMS countdown threads, which tick on for up to 90 s, and nothing else. It does not wait for background work, so a task or request thread started by the test can still be running when the next test's setUp calls freshServer. That late request gets a "session expired" reply from the reset server, and the app reacts by starting a login screen and dropping the next test's session. UnstartedScreensTest resets the server and hasLoggedIn in setUp but has no teardown, so it needs an @After that calls closeWindows too.

There is no handle on the app's threads, so to know when work is done I check Thread.getAllStackTraces. A thread other than the current one counts as busy if any of its frames belongs to a class starting with "com.zentalin." or "cn.". I skip threads that sleep in the app, because the countdowns and pollers that stay alive are idle between sleeps and send no request. Walking each stack from the top, a frame of java.lang.Thread whose method starts with "sleep" ends the check for that thread before any app frame is seen. A single idle reading could fall between two steps of a chain of requests, so I require three idle checks in a row before closing windows. The counter lives in a one-element array so the lambda passed to waitFor can update it. waitFor keeps running the main looper, so callbacks that start more work still get to run. Waiting a fixed time instead would be slower and still wouldn't be sure to cover the work.

In login, peekNextStartedActivity only looks at the next intent and does not consume it. If the activity had already started something during setup, or a stray login screen appears, the old check passes too early. I save the intent seen before the click. Then I wait for a different, non-null intent whose component class name is MyAccountNewActivity. The reference comparison against the saved intent is enough, since any new start gives a new object.

A test should pin down two things. A test that ends with a request in flight must not log out the test after it. Login must return only once MyAccountNewActivity has been started.